Several places in the codebase, this fingerprint verification class among them, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT with bare numbers such as 23. A reader cannot tell at a glance which Android release is meant, and the same literals are written in slightly different ways across files. The checks should name the platform version they refer to, so they are easier to read and review. Behaviour must not change on any API level.

In this class, Build.VERSION.SDK_INT is compared with the literal 23 in three places. When the passcode key is set up, a fresh key pair and random passphrase are made if the level is at least 23 or no Samsung fingerprint is present. getVerificationResult picks identifyWithFingerprintManager on 23 and above and identifyWithSpass below that. unwrapKey takes the cipher from cryptoObject on 23 and above. The method nearby is already annotated @TargetApi(Build.VERSION_CODES.M), so the file mixes a named constant with raw numbers for the same threshold. I will replace each 23 with Build.VERSION_CODES.M. That constant's value is 23, so every branch behaves exactly as it does now. I am keeping each operator as it is, including >= against M, so no boundary moves.

The same cleanup applies to the other files that compare against bare levels. 19 becomes KITKAT. 16 becomes JELLY_BEAN. 8 becomes FROYO. 13 becomes HONEYCOMB_MR2. 18 becomes JELLY_BEAN_MR2. Where a check is strict, such as > 13 or < 18, I am mapping the exact number and not moving to the next named level, so the inclusive and exclusive bounds stay identical. The nearby comments about API 23 and API 14 to 17 stay correct. There is nothing new to test. Existing tests that run on both sides of level 23 should pass unchanged. Any check that still uses a bare number probably needs a search across the project.